In the live TV screen, long-pressing a channel in the list to pick favourite categories saves them to the stream that is currently playing, not to the channel that was long-pressed. Users who browse the list and mark a different channel find the wrong channel tagged. The categories should attach to the chosen channel. Also, the catch-up button on this screen does nothing and should open catch-up.

Today the list adapter's callback passes the EPGChannel and its position, but when isFavorite is true I call showFavoriteCategoryDlg() with no arguments. That method seeds FavoriteCategoryDlg with channel.getCustom_sid() and saves through GetRealmModels.setManageFavChannel using mStream_id. Both belong to the playing stream, and the method's own comment says so. The channel the user pressed is dropped. The fix is to pass epgChannel into the method and use its getCustom_sid() for the dialog and its getStream_id() for the save. I want the preselection and the saved record to refer to the same channel. I could instead set channel_pos or the current channel before opening the dialog, but that would change what is playing or focused as a side effect of a long press, so passing the channel straight through is cleaner. The adapter refresh via notifyDataSetChanged stays as it is. The anonymous CategoryClickListener captures epgChannel, so it must be effectively final, which it already is as a method parameter that is never reassigned.

In the click handler I add a branch for R.id.btn_catch_up that starts CatchUpActivity. I still need to confirm the layout really has that id and that startActivity(Class) exists on the base activity. A test should long-press a channel other than the playing one, choose categories, and check that the Realm favourite record is keyed by that channel's stream id while the playing stream's record stays unchanged.